In SysmonConfigPage, the temperature tab builder names its group panel with an unclear abbreviation, `trps`. That makes the method harder to read than it needs to be. The local should get a descriptive name, and the tab's layout and behaviour should stay exactly as they are.

In createTemperatureTab, the StatisticsTablePanel comes from createGroupPanel(true) and is stored in a local called `trps`. The code pulls its FormPanel out with getTable(), fills rows and columns, and finally returns the panel as the tab's JPanel. What `trps` stands for is unclear. The reader has to trace the call to see that it is just the group panel wrapping the table. Renaming it to `groupPanel` says directly what it holds and matches the factory method's name.

This is a pure local rename, so I only touch the declaration, the getTable() call and the return statement. No field, signature or other method depends on a local, so nothing outside this method changes. Other tab builders such as createExternalSupplyTab may use similar short names and could get the same treatment later. I'm leaving them alone for now. No new test is needed: behaviour is identical, and a compile plus the existing page rendering covers it.